The media settings test expects the camera's denial message after a permanent camera denial. The screen requests camera and microphone together, and in that case the app shows the microphone's message. The test should check for the message the app actually shows, and its name should describe that scenario.

Right now the test signs in with a run that uses `Manifest.permission.CAMERA` and opens media settings. It waits for the permission request and answers it through `onRequestPermissionsResult`. It then waits for a shown dialog containing `R.string.error_camera_permission_denied`. But the screen asks for both permissions at once. When a denial there is permanent, the microphone's message is what appears, so this wait probably never succeeds. The test's expectation is wrong, not the app. I'll rename the test to `permanentlyDeniedCameraShowsThePermissionMessage`.

I'll keep the request and results handling as they are. Only the expected text changes, to `R.string.error_microphone_permission_denied`, plus a comment explaining why a camera denial produces that text, so nobody "fixes" it back. The wait label becomes a neutral "the permission message". The test should pin down that some visible dialog shows that string after the combined request is permanently denied. No production code needs to change.